The invoke method of CrashDescriptionLambda is hard to read. It copies this.text into a local called str, which tells the reader nothing. It also declares a boolean z that is always false, and the only place that uses it is a ternary that works out to the plain comparison. Readers must stop to prove to themselves that these carry no meaning. I want this method to use a descriptive name for the text it hands to CrashDialog and to the nested lambda. The leftover flag and the ternary around it should go. Behaviour must stay exactly the same. Other classes nearby are getting the same naming cleanup, so this one should match them.

Right now invoke reads this.text into a local named str. Every branch then uses str. Case 0 passes it into a new CrashDescriptionLambda with kind 1. Case 1 passes it to ComponentsKt.CrashDialog. A later branch assigns it to message. There is also a local `boolean z = false`, and its only use is in case 1: `(changed2 & 3) != 2 ? true : z`. Since z is always false, that expression is just `(changed2 & 3) != 2`, which is the same form case 0 already passes to shouldExecute. None of this is a bug. It is noise that makes a reader check whether z is ever reassigned, and it hides the fact that the first two branches follow the same skip rule.

I'll rename str to text, so it matches the field it copies. I'll then drop z and write case 1's condition the way case 0 writes it. I could pick a more specific name like description, but text already names the field whose value the constructor call in case 0 forwards. Reusing it keeps `new CrashDescriptionLambda(text, expandedState, 1)` plainly forwarding the same value. The existing `String message = text` alias can stay as it is. It reads fine and changing it is outside this cleanup.

Edge cases are few. The ternary only yields true when the comparison is true, and false otherwise because z is false. So removing it keeps shouldExecute's first argument identical for every value of changed2. The rename is local to invoke, and since it reads from this.text, the new local does not shadow the field in any way that matters. The local name changes in every place it is used in this method: the case 0 constructor call, the CrashDialog call, and the message assignment. Other classes get parallel renames, but those have nothing to do with this method.

A test should check that CrashDialog still gets the same text, and that the nested kind-1 lambda shares both text and expandedState. It should also confirm that the case 1 branch still skips when (changed & 3) == 2 and runs otherwise.